Several Robolectric job test classes each keep a private copy of the same helpers. One waits until the app's OkHttp dispatcher has no running or queued calls and then idles the main looper. The other checks that a started Intent targets a given activity. The copies have already drifted in idle time and pass count, so a flaky wait fixed in one class stays broken in the others. The student record tests should use a single shared version of both helpers, so every suite waits for network replies the same way.

In StudentRecordJobsTest, settle() gets the dispatcher from HttpRequest's OkHttpClient. It runs two passes, each calling TestSupport.idleUntil until running plus queued calls reach zero, then idles the main looper for 20 ms. assertOpens checks that the intent is non-null and that its component class name matches the screen. The click helper calls settle() before reading the next started activity. MyJobsTest and MainJobsTest carry the same code. LearningJobsTest idles 50 ms per pass, and SettingJobsTest does a single pass. Since TestSupport already owns idleUntil, it is the natural home for the shared helpers.

I'll put public static settle() and assertOpens() in TestSupport. Settle keeps the two-pass loop and uses the longer 50 ms idle, so the slower chart layouts in the learning tests still get their frames. Each test class then imports them statically, so call sites stay unchanged. I'd rather not keep per-class variants behind a parameter, because the whole point is that they stop diverging. In this file the wait grows from 20 ms to 50 ms per pass. That only gives replies more time to run, and asserts made after settle should still hold, though the suite run will confirm it.

This file then no longer needs HttpRequest, Dispatcher or Duration. The leftover comment above the old settle should probably go too. I should check that getMainLooper and assertEquals/assertNotNull are still used elsewhere in the class before touching those imports. The existing tests that open screens and wait on replies act as the check that the shared helpers behave the same.